The SD-card logger hard-codes the name of its log subdirectory as a bare string literal. The log folder name should come from the project's shared constants, so it can be kept consistent or changed in one place without editing the logger. The parameter name `str` is vague and should say that it holds the message.

Right now `writeFileToSD` builds a timestamp with a fresh `SimpleDateFormat` and prepends it to the caller's text with no separator. It returns early if external storage isn't mounted. It then asks `SDCardUtils.getPublicAppPathWithChild("log")` for the directory and appends the line to log.txt by seeking to the end of a `RandomAccessFile`. The "log" literal is the only place that names this folder here, so changing the folder or keeping it in sync with other code that reads logs means hunting down the string. I'll switch it to `CommonConstant.LOG_PATH`. I still need to confirm that this constant exists and holds "log"; otherwise existing logs would land in a different folder.

While I'm here I'll rename the parameter `str` to `msg`. This is purely cosmetic, and callers are unaffected because Java passes arguments by position. The behaviour should stay identical: same timestamp format, same mount check, same append. A test should check that a line written after the change still ends up in the same log directory's log.txt, appended after any existing content.